The AI music screen has no test coverage in the creation-jobs suite. When a user types an inspiration and taps make, the request should go to the backend and the finished song should be saved as a painting whose task is an audio job. A test should guard this flow.

The AI creation jobs tests already exercise tools such as word art by building the activity with Robolectric, driving its views, and waiting on the fake backend. The music tool is missing from that set. Nothing checks that AIMusicActivity sends the text from et_senior_msg when cli_make2 is clicked, or that the result is recorded as audio and not as an image. A regression there would pass unnoticed.

I'll follow the existing pattern and reuse waitForPainting, matching on status "SUCCESS" and the "AI音乐" label. Then I'll look up the stored task through getPaintingsId in backend.store.tasks and assert that its kind is "audio". That kind check is the part that pins the behaviour down. No production code needs to change, though I still need to confirm that the fake backend records a kind for music submissions.